The check for whether table element formatting can be deleted gives wrong answers once it has reported failure. The result from an earlier check leaks into later ones, and each candidate table in a list is not judged on its own. The check also gets its toolkit in a fragile way. Every check should start fresh and return a result that depends only on the table it is looking at.

CheckTraversion keeps a success flag that starts as true and is presumably set to false while it traverses. ensureCheckTraversion probably reuses one instance, and neither the single-table path nor the loop over tableList resets the flag before calling traverse. Once any traversal fails, wasSuccessful() stays false. Every later call then reports "not applicable", including the remaining tables in the reverse loop, which should each get an independent chance to return true. The simplest fix is to set checkTraversion.success = true right before each traverse call. A new instance per check would also work but allocates needlessly, and success is reachable from the outer class because CheckTraversion is an inner class.

The constructor currently passes the bare tableToolkit field to super. That field may not be initialized yet when the constructor runs, so I'll use TableElementFormattingDeletion.this.getTableToolkit() instead. Whether the getter initializes the toolkit lazily still needs a look.

A test should run a failing check followed by a passing one on the same operation and confirm the second returns true. A second test should use a tableList whose last entry fails and whose earlier entry succeeds.